When a word is longer than the grid in the direction it is placed, the word-grid builder crashes instead of declining to place it. The placement attempt throws when the random start position is computed. Placement should simply fail for that direction, so that callers can try another direction or drop the word instead of losing the whole puzzle.

Each placement routine in WordGridBuilder2 picks a random start with Random.nextInt(wBlock - word.length + 1) or nextInt(hBlock - word.length + 1). The routines differ only in which axis or axes they use. If the word is longer than that dimension, the argument drops to zero or below, and nextInt throws an IllegalArgumentException on the first attempt. A word exactly as long as the dimension gives a bound of 1, which is fine: the start is always 0, or length - 1 for the reversed diagonal. So the bad case is strictly word.length > dimension.

I'll add an early return of false at the top of each routine, before the MAX_ATTEMPTS loop. That matches the existing contract, since false already means "could not fit". I'm not clamping the bound, because that would let the loop write past the grid edge. The first routine needs to check only wBlock and the vertical one only hBlock. The two diagonals need both checks, because they use both bounds. I should probably look at how callers react to false, to make sure they fall back and don't loop forever. Tests should cover a word one letter longer than each dimension returning false without throwing, and a word of exactly the dimension's length still being placed.